The code that saves a finished picture in PixelView is hard to read because several names say the wrong thing. A local called `width` is really the size of one square in the saved bitmap, not the width of anything. A variable called `mid` holds the device key. The click data JSON goes by the unclear name `clickSieveJson`. The file-name setter takes a parameter called `assetsPath`, though what it sets is the file name. I want these names to match what they hold so the save path is easier to follow, with no change at all in behaviour.

The save routine in PixelView builds a finish bitmap and then stores the colouring state. First it computes one side length: the screen width minus 30 dp, integer-divided by `columns` and then by 2, with a floor of 1. It sizes the bitmap as `columns` and `rows` times that value and draws one rectangle per cell at `i * width`, `j * width`. The name `width` hides the fact that this is a per-square edge length used for both axes. Inside a View subclass it also reads like the view's own width. The comment above it already speaks of "squares", so `squareWidth` matches both the comment and how the value is used.

Further down, `mid` is assigned from `getDeviceKey()` and passed to `saveWorkInfo` and to both `UserColorProperty` constructors. Nothing in the name tells a reader what it is, so I'll call it `deviceKey`, after the getter that fills it. `clickSieveJson` is the serialized `clickSquares` list. It goes into `themeBean.setClickJson` and into the two `insertUserPage` calls. What "Sieve" is meant to say is unclear. Naming it `clickJson` pairs it with the setter that receives it and sits next to the existing `json` for the colour map.

The setter `setBitmapFileName(String assetsPath)` assigns the `fileName` field. The value is later used as the prefix for the saved bitmap and the stored page name, with "finish" appended, and it is checked for "or8". Calling the parameter `assetsPath` suggests a path into assets, which the rest of this routine does not treat it as. I'll rename the parameter to `fileName`. Then the body has to become `this.fileName = fileName`, because otherwise the parameter shadows the field and the assignment does nothing. That is the one place in this rename where a slip would change behaviour, so I'll check it carefully.

I'm only renaming, not restructuring. The save logic has other odd spots, such as the nearly identical `insertUserPage` branches that differ only in the leading boolean. Folding those together would mix a behavioural review into what should be a mechanical change, so I'm leaving them alone. The comments about the square-size example and about `getPaintCompletion` stay as they are.

Every rename is a local variable or a parameter, so nothing outside this method and the setter depends on the old names. Callers of `setBitmapFileName` pass a positional argument and are not affected by the parameter name. I still need to replace every use of each name within its scope. That means both `drawRect` coordinates and both `createBitmap` dimensions for `squareWidth`, and both constructor calls for `deviceKey` and `clickJson`. A missed use would fail to compile.

A test should confirm that nothing observable moves. For a given screen width and grid, the saved finish bitmap keeps dimensions of `columns` times the square size by `rows` times the square size, with each cell drawn at the same offsets. The stored `UserColorProperty` and the theme bean receive the same click JSON, colour JSON, device key and cache key as before. After calling `setBitmapFileName` with some name, the saved file uses that name plus "finish". A test there would catch a missing `this.` on the field assignment.